The database helper classes carry leftover names that say nothing about what they mean. The column-existence check is called checkColumnExist1, with a trailing digit that suggests a second variant that does not exist. Several count methods store their result in a temporary variable only to return it on the next line. The other helpers have the same problems. This is a cleanup request: give these things clear, consistent names and remove the needless indirection in this helper. Schema upgrades, queries and counts must behave exactly as before, so that readers can follow the upgrade logic without second-guessing it.

In this helper, the upgrade path calls a private method checkColumnExist1 three times. It drops and recreates cmn_message when that table still has an "id" column. It does the same for the test-history table when "isupload" is missing and for the exam-stat table when "status" is missing. The "1" suffix carries no meaning and hints at a sibling method. UserDatabaseHelper and QuestionDatabaseHelper define private methods with the same name, so I want all three renamed to checkColumnExist together. That keeps the codebase consistent, and a comment in QuestionDatabaseHelper that refers to the method by name needs updating as well. Since each method is private, the rename only touches call sites within its own class. I still need to search the project to make sure nothing else calls it by the old name, for example through reflection.

I am deliberately not changing the method's behaviour, even though its result also stays false when the table is missing or the query throws. Changing that would alter which tables get dropped on upgrade, and this work is meant to be a pure rename. The negations at the call sites stay exactly as they are. Reading them carefully matters, because the cmn_message check drops the table when the column is present, while the other two drop it when the column is absent.

getRightCount and getWrongCount each assign getCount(sql) to a local variable and then return it. I will return getCount(sql) directly. The SQL strings, including the status = 1 and status = 0 filters and the user_id clause, stay unchanged. The same sweep covers the other files: descriptive constant names in QuestionDatabaseHelper, meaningful boolean and counter names in UserDatabaseHelper along with an unused list, redundant casts in LoginInfoToMapJson, and Base64.DEFAULT in place of the literal 0. No behaviour should change, so the existing upgrade tests are enough if they exist. If not, a test should pin that an old-layout database still gets its tables recreated, and that the right and wrong counts match for a seeded exam-stat table.